The object that carries a user's session and login details uses meaningless field names like paramK, paramL, paramM and paramX. Anyone reading the account-switching screen, the session store or the network calls has to remember which letter means username, password, source id or mobile. That makes the code hard to follow and easy to get wrong. I want the user record to expose clearly named fields (name, password, initial fromid, mobile, uid, phone type and so on). Everything stored, shown and sent to the server must stay exactly as it is today.

Right now the account-switching activity builds an OrderParams in submitUser. It puts the typed username into setParamK, the password into setParamL, the initFromid from SessionStore into setParamM and the device IMEI into setParamX. It then hands that object to ChangeUserRequestThread. When it fills the recent-account list, it calls SessionStore.loadNearestUser for a given index. It reads getParamK for the displayed name and getParamL for the token it keeps in userToken1 through userToken5. Nothing in the letters says what they hold. I only know K is name and L is password because SessionStore.loadUser writes the decrypted "name" and "password" preferences into them.

The root problem is that one generically named carrier stands in for a user record. Its fields are bare letters. The name OrderParams also suggests order data, not a user. I mean to replace it with a user entity whose accessors say what they hold. I rejected the lighter option of adding descriptive alias methods to OrderParams. Both names would then live side by side, and the letter accessors would keep being used. A clean switch of the type across its callers leaves one vocabulary.

The mapping has to be exact, because the letters are tied to preference keys and request parameters elsewhere. The X slot is the subtle one. This screen puts the device id there. SessionStore reads the "mobile" preference into it, and NetManager.reportAppExit sends it as the "mobile" parameter. So the device id goes into setMobile, even though the name looks odd for an IMEI. Calling it something else would break what the server already receives. M maps to initFromid, which reportAppExit sends as "fromid".

In the list-building branches I am changing only the accessor names, not the control flow. Each count branch still reads the same indices it reads today. The "1" branch still reads index 0, sets nameText1 and makes a getPassword call whose result is unused. The branch for more than five still reads indices 1 through 5. The visibility calls on layout1 through layout5 stay untouched. Folding the repeated branches into a loop is tempting, but that is a separate change. It would make it harder to confirm this one alters no behaviour.

The type has to change everywhere at once or nothing compiles. SessionStore.loadUser and probably loadNearestUser need to return the new type, and loadUser's setters map each preference key to its named field. NetManager.reportAppExit takes it and verifyUser takes and returns it, and the local param1 there reads better as storedUser. LoginActivity also has a local SessionStore variable misleadingly called orderParams, which I'll rename to session. ChangeUserRequestThread's constructor and whatever else still imports OrderParams still need a look. I'll remove that import from this file.

A test should pin the mapping rather than the names. If loadUser reads from stored preferences, name and password should come back decrypted. Fields like initFromid, mobile, uid, phoneType and the rest should come back under their keys. Missing keys should still yield empty strings. reportAppExit should still send fromid, mobile, uid and the device fields with the same fallbacks, including "4" for operators and net. submitUser should hand the request thread an object whose name, password, initFromid and mobile are the typed username, typed password, stored initFromid and device id. For the recent-account list, a check with a few stored users should confirm each name lands in the same text view as before.